In the network-response callback, the meter-info title's visibility is set using the bare integer 0. Readers must know that 0 means visible, which hurts readability. It should read as a clear, named visibility state while keeping runtime behaviour exactly the same.

Inside the callback, the meter title `mTvTitleMeterInfo` is shown under one condition. The Wi-Fi must not be a DTUBI/DTUL/DTUP one, or it must be a DTUP/DCU/SLT one. In addition, `mpvInfoList` must be non-empty and the Wi-Fi must be a DTUWS one. When all of that holds, the code calls `setVisibility(0)`. The 0 matches `View.VISIBLE`, so the code works, but a reader has to know the framework's constant value to follow it. The fix is to use the named constant, which needs an import of `android.view.View` alongside the existing `Drawable` import.

I am not touching the condition itself or the rest of the callback. This is purely a readability change and the compiled value is identical. There are probably other bare visibility integers elsewhere in this class (4 or 8) that deserve the same treatment, and I should check for them. A test would only need to confirm that the title becomes visible under the same condition as before.